The track-info lookups in Radio160512, and the same code in the sibling radio activities, start their background tasks by wrapping a single argument in an explicit array, such as a one-element String array or AssetFileDescriptor array. This is noisy boilerplate, and it keeps an AssetFileDescriptor import alive only for that wrapping. The calls should read as plain single-argument calls and behave exactly as they do now. Unused imports should go.

When a playlist item needs metadata, the activity starts one of three tasks. It runs a StreamInfoTask or a RemoteInfoTask on item.uri, or an asset info task on the descriptor from getAssets().openFd(path). Every call builds an array literal by hand for one value. The execute methods are probably AsyncTask-style varargs, so a single argument already becomes a one-element array. Passing the value directly then gives the task the same params[0] and changes nothing at runtime. I'll confirm in the task classes that execute really is varargs for these parameter types. In this file the explicit AssetFileDescriptor array is the only use of that type by name, so the import can go once the wrapping is removed.

I'm keeping everything else as it is: the folder-prefix path logic, assigning pendingTask before execute, the IOException fallback, and the early returns. One thing to check is that passing a single non-array value avoids the varargs ambiguity warning a lone null argument would raise. Neither openFd's result nor item.uri is an array, so it should be fine. The same cleanup applies to Radio155239, Radio188161, Radio155237, Radio163121 and Radio188162. A quick compile is the real check, and a test could confirm that each task still receives exactly one parameter equal to the uri or the opened descriptor.